Two problems in the audio cache service need fixing. When I switch to a cache file that is not registered yet and ask for the current entries to be merged into it, those entries are silently lost. The merge only happens when the target cache already exists. Separately, a download request that ends up starting no download still puts up the foreground notification. That happens when there is no cache, the key is empty, the entry is already cached, or storage is not writable. The notification can then stay up and the service stays in the foreground. Merges should keep entries in both cases, and the notification should appear only for real downloads.

In setCurrentFile, when findCache returns null, the code replaces this.cache with a fresh AudioCacheMap, registers it and starts the loader, but it ignores mergeAndDelete. The doc comment says entries from the map in use are merged only into the found map. So a merge into a new name drops everything the old map held. I'll keep a reference to the previous map before the fresh one is assigned. If mergeAndDelete is set and that previous map is not null, I merge it into the new map before the status callback is wired and the map is registered. The comment should then say "new or found map". The loader's LOADED broadcast re-enters setCurrentFile and goes down the found path. How the merged entries combine with what gets loaded from disk probably depends on merge on that path, which I should still check.

In requestDownload, showForegroundNotification is called right after the pending-key check. That is before any of the conditions that decide whether a download actually starts. The counting comment says each call past the pending check adds one to foregroundCount, and the count drops only on terminal events for downloads. So a request that starts nothing leaves a count that is never taken back, and the notification stays up. Balancing with an extra decrement would be fragile. Instead I'll move the call inside the StorageState.isWritable() branch, just before the item is marked QUEUED. That is the point where a download really begins. The comment above the counting logic changes to say that only requests that start a download add to the count.

A test should cover three things. First, a merge into an unregistered name keeps the old entries. Second, a request with no cache, an empty key, or unwritable storage leaves foregroundCount unchanged. Third, the already-cached case does the same, probably via its early return when the file exists.